The crypto-withdraw confirmation in the send-to-external-address dialog is wired to helpers that the project no longer has: the send button's spinner, the callbacks for the withdraw-ticket request, and the cleanup of the address the user scanned. Because of this, the dialog cannot confirm a withdrawal. It should work again with the project's real helpers. Confirming should disable the button and show a white spinner, then file the ticket. The success handler should receive the exact ticket that was sent, and errors should be handled. The scanned value should be cleared when the dialog closes.

Right now the click handler does three things with broken helpers. It starts the spinner with ViewExtensions.showProgress and a params object, SendCryptoExternalFragment$initDialog$1$1.INSTANCE, whose name does not make clear what it configures. It builds the withdraw subscription from SendCryptoExternalFragment$createWithdrawTicket$1 and $2 wrapped in a FunctionConsumer. It clears state through sharedPrefs.setPendingInput(""). These names probably no longer match anything real in the project. The subscription also calls AlphaPointClient.pointService.createWithdrawTicket, so the service interface needs that endpoint. It will take a CreateWithdrawTicketCrypto and return an Observable of CreateWithdrawTicketResult.

For the spinner I will call the progress-button library's DrawableButtonExtensionsKt.showProgress and hideProgress directly, rather than keep a wrapper. The only configuration needed is a white progress color, so I set it in an inline lambda on the params. The call comes from Java, so the lambda has to return kotlin.Unit.INSTANCE. I could recreate a singleton params class, but that would hide a one-line setting behind a name nobody can read. The hide call keeps its arguments: it puts back the text read from the button, and updateSendButtonState(TRUE) re-enables the button on that path. The comment notes that the insufficient-balance branch restores both.

For the request I need named handlers. CreateWithdrawTicketResultHandler is built from the fragment and the same createWithdrawTicketCrypto instance, which keeps the promise in the comment that success sees the exact ticket that was sent. CreateWithdrawTicketErrorHandler takes only the fragment. DispatchConsumer(onSuccess, 0) replaces FunctionConsumer and follows the same form as the existing SettingsFragmentStateConsumer(onError, 1). The subscription still goes into getRxDispose() with the empty completion action, so it is released with the fragment. I still need to check that these classes exist with matching constructors and that DispatchConsumer's index 0 dispatches to the success path.

The cleanup at the end becomes sharedPrefs.setScannedQr(""). That is the value the dialog reads from a scan, and it has to be empty the next time the dialog opens. As the comment says, dialog.dismiss() and this reset run on every path past the early return. That includes right after the request starts, before it completes, so the handlers must not depend on the dialog still being open. I am not changing the ordering or the balance check. The inputs to the ticket stay the same: the account id, product id, template type and the other fields passed to CreateWithdrawTicketCrypto.

A test should confirm sufficient balance and then check three things. The button is disabled with progress showing. The service receives one ticket. The success handler is invoked with that same instance. A failing observable should reach the error handler. On the paths that restore the button, a test should check that its text is put back and that it is enabled again. After dismissal, the stored scanned value should be the empty string.